Both autocomplete adapters, the workspace-wise users adapter and the user list adapter, still declare and allocate a `suggestions` list in their constructors. It is probably leftover state that nothing uses any more. Remove it so the filtering logic is easier to follow and no throwaway list is created per adapter.

Right now `WorkSpaceWiseUsersAdapter` declares `suggestions` next to `items` and `tempItems`, and the constructor sets it to a fresh `ArrayList`. The comment above `tempItems` explains the real design. The adapter keeps a separate copy so every search runs over every entry, because `publishResults` calls `clear()` and `add()` on the list handed to super, and `items` shares that list. In that design `suggestions` looks like a leftover from an older approach. It probably does no work, though I still need to read the filter code to confirm nothing in the file touches it before I delete it.

`UserListAdapter` has the same leftover field and allocation, so I'm cleaning both in the same change for consistency. I'm leaving `tempItems` and its comment alone. Behaviour should not change, so the existing autocomplete checks are enough. Repeated searches, including narrowing and then widening the query, should still return matches from the full list.